The device-record model still hands back a read-only list for both the paged bound-record query and the single-response device list. The rest of the contract and the presenter expect a mutable list. Make these two model calls return mutable lists so the device screens fit the shared contract and the list types agree across models.

DeviceRecordModel implements UserDeviceContract.Model. Today getRecordList(pageNo, pageSize) returns Observable<BaseResponse<List<DeviceBoundRecordBean>>> and getDevice() returns the same wrapper over List<DeviceBoundBean>. Both just forward to merchantService and compose RxSchedulersHelper.schedulers(). Most of the list-returning models are being moved over to MutableList together. DeviceRecordPresenter subscribes with a DefaultConsumer typed on MutableList<DeviceBoundRecordBean>, so these signatures have to match it. Kotlin does not accept a List where a MutableList is declared. Wrapping each result in toMutableList() would copy the data and keep the mismatch in the interface, so I would rather change the declared types all the way through.

Changing the signatures alone is not enough. The UserDeviceContract.Model declarations and the merchantService methods getDeviceBindRecordPage and getDeviceList probably need the same type, and I still need to check that. I also need to look at any consumer of getDevice. The presenter's null handling stays the same: data.data ?: ArrayList() still covers a null body. A compile-level check that the presenter and contract agree is the main thing to pin down.